The push notification manager is hard to read and easy to break. It compares operation modes against bare hex values (0xaa, 0xbb) in several places and sends the bridge-deleted broadcast with a hand-typed action string. It also uses vague names such as `c`, `sb`, `tmp` and throwaway `unknown` variables. The code should use the project's shared, named definitions for these modes and for the broadcast action, with clear parameter and variable names. Every notification text and every broadcast must stay exactly as it is today, so future changes to the push handling are safer to review.

Right now the manager builds unlock, registration and deletion messages by checking `model.operationMode.intVal` against the literals 0xaa and 0xbb. It does this in the keypad unlock branch, in the pincode-added branch, and twice in the pincode-deleted chain. When a bridge is removed, it also creates an Intent with the literal action "BRIDGE_DELETED_FILTER". A reader has to know what 0xaa and 0xbb mean. The broadcast action is a string that a receiver elsewhere has to match by hand. If either side drifts, nothing warns us.

I want every mode check to read in terms of named trace modes, `TraceModel._AA_ADVANCE` and `TraceModel._BB_NORMAL`. The Intent action should come from `Define.BRIDGE_DELETED_FILTER`, which means adding the `Define` import. This only works if those constants already hold the same values. Before I rely on them, I need to confirm that `_AA_ADVANCE` is 0xaa and `_BB_NORMAL` is 0xbb, and that both compare cleanly with `intVal`. I also need to confirm that `Define.BRIDGE_DELETED_FILTER` is exactly "BRIDGE_DELETED_FILTER". Otherwise whichever component registers for that broadcast stops receiving it. I'd rather reuse those shared definitions than add private constants in this class, because a second copy would just move the drift problem somewhere else.

Alongside that, I'm cleaning up names that obscure intent. `init(Context c)` becomes `init(Context context)`. The `sb` parameter of `showNoti` and `showNotification` becomes `message`, and the javadoc `@param` is updated to match. In the credential lookup loop, `tmp` becomes `credential`. In the 0xaa unlock branch, the code formats into a local `unknown`, passes it through `getNotiStringWithName`, and then copies it into `msg`. I can format and resolve the name directly into `msg`. The same goes for the two 0xbb slot cases, which assign a fetched string to `unknown` only to copy it straight into `msg`. None of this changes which string resources are used or which format arguments are passed.

Because this is meant to be purely behavior-preserving, the edge cases are really about the branches staying in the same order. In the unlock chain, the 0xf0 check still comes before the mode checks. In mode 0xbb, only `big.intVal` values 1 and 2 set a specific message. In the added branch, the generic `pincode_added_done` text is set first and is replaced only for slot 2 in mode 0xbb. In the deletion chain, mode 0xbb is tested first, so the later `_BB_NORMAL && big.intVal == 2` branch can never be reached. That looks like a logic problem worth its own look. I'm deliberately not changing its outcome inside a naming cleanup, so behavior stays identical here.

Nothing outside this file should need editing, as long as the constants resolve as expected. Still, I want to check who calls `init` and `showNoti`. Java parameter renames don't affect callers, but any subclass overriding these methods should be looked at for consistency. I also want to check that the "EXTRA_KEYMODEL" extra and the receiver's filter registration still line up with the shared action string.

A test should pin down that, for each combination of operation mode (0xaa, 0xbb, others) and slot value, the resulting notification text is the same as before. That includes the visitor-code and normal-code texts for slots 2 and 1 in mode 0xbb, and the named pincode message in mode 0xaa. A second check should confirm that the bridge-deleted broadcast is still delivered to its registered receiver with the same action and the key model extra attached.